The splash and cache database tests hard-code the expected schema version as 35. Every time the cache schema version is bumped, these tests fail even though nothing is wrong. They should instead check that the opened database is at the app's current cache schema version.

In SplashActivityTest the test starts the launcher and opens the cache database. It prints the path, version and tables, then asserts the version equals the literal 35, checks the table list co, ma, ms, pc, pr, st, and checks that the splash is finishing. CacheDatabaseTest has the same literal 35. Both duplicate a value that really belongs to the cache database definition, so a schema bump means hunting through tests for stale numbers.

I'll make both assertions read CacheDatabase.VERSION, which means importing app.database.CacheDatabase in the splash test. That constant probably needs to exist, or become visible, in CacheDatabase, and I still need to check that the open helper actually passes it. The table list stays as it is. It is a separate expectation and should still fail if a table is added or removed. The test then pins down that a fresh launch upgrades the database to whatever version the code declares.